The `IVistaVersiones` interface and its implementations use meaningless parameter names such as `j`, `data`, `b` and `i`. That makes the contract hard to read and the Javadoc unhelpful. Give them descriptive Spanish names that match the rest of the code, and keep behaviour unchanged.

The version-view interface declares `showDisplay(int j, Object data)`, `showReloj(boolean b)` and `bytesLeidos(int i)`. Its Javadoc then describes `j` as the panel and `b` as the flag to show the clock, so a reader has to translate every time. The Swing view `VistaVersiones`, its inner `BytesRunnables`, and the test double `VistaRegistro` all copy those names. `VistaRegistro` records calls as strings like "showDisplay " plus the number.

I am renaming to `comando`/`datos`, `muestrareloj` and `nBytes` consistently across the interface, its Javadoc `@param` tags, the Swing view, `BytesRunnables`, and this recording stub. I considered renaming only in the interface, but the implementations would then disagree with the documented contract. This is a pure rename: signatures keep their types, so callers compile unchanged. The recorded strings in `VistaRegistro` stay identical, so existing assertions on `llamadas` should still pass as they are, with no new test needed. Other implementors of the interface, if any, probably deserve the same treatment and still need a look.